The Auto Chat menu in showMenu is built with a long chain of addItem calls, and each one passes its data argument as a redundant (Object)null cast. This clutters an already very long line and makes the menu harder to read and maintain. The wanted outcome is the same menu, with the same items, labels, ids and callback behaviour, written without the needless casts.

Today showMenu chains five addItem calls on the MenuBuilder: "Auto Chat Khu Vực", "Auto Chat Thế Giới", "Spam Chat Thế Giới", "Auto Inbox" and "Quay lại", with ids 1 through 5. Each passes (Object)null as its final argument, and the status text is chosen from chatEnabled, worldChatEnabled, spamEnabled and inboxEnabled. A cast is only needed when a bare null would be ambiguous between overloads. Since the fourth parameter is probably declared as Object, the cast adds nothing. I want to drop it and pass a plain null, and leave the labels, status strings, ids and the anonymous MenuCallback exactly as they are.

Before relying on this, I still need to check that MenuBuilder has no overloaded addItem with four parameters and a different last type. If it had one, a bare null could fail to compile or pick the wrong method. This is the same cleanup as the focus(mob) and focus(pet) calls in AutoPetModule and the setPending call in PageLoader, so I'm keeping the style consistent rather than adding a helper. There is no runtime change to test. The check is that the code compiles and the menu shows the same five entries and routes id 5 to going back.